The abstract hooks on the GDT ad loader base class have names that hide what they do. Their implementations report bid outcomes, win and loss, to the GDT SDK. Readers can't tell from the names that these calls send auction results, which makes the bidding flow easy to misread. They need names that match their behaviour.

In the base class, when this loader is loaded, not in bid mode, and another loader succeeds, it calls onLoadedWithSource with a source string and position. When another loader fails, it calls onBidLoadFailed. Every subclass implements these the same way. onBidLoadFailed calls sendWinNotification(winPrice) on the SDK object: native express view, native data, interstitial, reward video or splash. onLoadedWithSource logs and calls sendLossNotification. The names describe the trigger loosely and say nothing about the effect, and "BidLoadFailed" for a win report is actively confusing. I'll rename them sendWinNotification and sendLossNotification, matching the SDK methods they wrap. I'll also rename the loss hook's parameters to winnerSource and winnerPrice.

This is a pure rename with no change in behaviour. The call sites keep passing the same src and position arguments. Every subclass has to be updated in step, including GdtNativeExpressAd, GdtNativeAdProvider, GdtInterstitialAd, GdtNativeAdLoader, InterstitialAd, GdtRewardVideoAd and TencentSplashLoader. I still need to check that no other loader extends the base class. A build is the main check. A test could confirm that in non-bid mode, a sibling loader's failure still reaches the win notification and its success still reaches the loss notification.